The notification methods in AppointmentNotifier have misleading parameter names. sendResponseNotification calls its first parameter oldApp and its second newApp, but callers pass the current appointment first and the previous one (or null) second. The flag p2ParticipanAppointment and the parameter p are cryptic too. Readers can easily mix up the two appointments. The names should match what is actually passed, with no change in behaviour.

Today sendResponseNotification(oldApp, newApp, r, p2ParticipanAppointment, rescheduled) forwards its arguments unchanged, in the same order, to notificationBuilder.createMessages. The naming is backwards. In notifyAppointmentChanged the PATIENT_ADDED and DOCUMENTS_ADDED branch passes the current appointment first and null second. The needsNotification branch passes the current appointment first and change.getOldAppointment() second. So the first slot holds the saved appointment, and the second holds the prior state or nothing. Calling that first slot "oldApp" invites someone to swap the arguments when editing a caller or createMessages. The other names are also unclear: "p" is the AppointmentResponseResult, and "p2ParticipanAppointment" is a boolean whose intent is hard to read. I take it to mean that the patient already has an appointment, though I still need to check this against how createMessages and its callers use it.

I will only rename parameters: savedAppointment, oldAppointment, responseResult, patientAlreadyHasApp. Reordering the parameters to fit the old names would mean touching createMessages and every caller, with a real risk of silently swapping appointments. Renaming keeps the argument order and the behaviour exactly as they are. Method signatures keep the same types and order, so callers elsewhere need no change. I should look at createMessages' own parameter names for the same mismatch. Existing tests should pass unchanged. A useful test would check that the builder receives the new appointment first and the old one (or null) second.